When a user presses Escape, or presses the key that confirms a day in the date chooser, listeners receive DateCancelEvent or DateConfirmEvent objects whose source is an internal anonymous key listener, not the date chooser panel. Code that calls getSource() to find out which chooser fired the event, or to close the popup holding it, gets the wrong object. Every cancel and confirm event should report the DSDateChooser itself as its source.

Several anonymous KeyListener/KeyAdapter classes inside DSDateChooser build events with `new DateCancelEvent(this)` or `new DateConfirmEvent(this)`. Inside an anonymous inner class, `this` means the listener instance, not the enclosing panel. The events then pass through fireDateChooserCancel and fireDayButtonClicked with a listener object as their source. Any subscriber that casts getSource() to DSDateChooser, or compares it to a known chooser, fails or misbehaves. There are four such places. Two are Escape handlers in key listeners registered earlier in the class. The other two sit in the day-button key handler, one after currentDayButton.requestFocus() that fires the confirm event and one in the VK_ESCAPE branch.

The fix is to qualify the reference as DSDateChooser.this in all four. I could instead store the outer reference in a final local before creating each listener, but the qualified this is shorter and adds no state. I still need to check whether other places in the class, such as mouse click handlers, build events with a bare `this` inside inner classes. Any such place has the same problem and should be fixed the same way. A test should attach a listener to a DSDateChooser, send an Escape key event to each focusable component, and send the confirm key to a day button. It should assert that every received event's getSource() is the same object as the chooser.